The helpers that PhotoActivity exposes to its listeners and tasks have names that do not match what they hold or do. The keyboard listener, the text watchers and the show-photo task should read in PhotoActivity's own terms, with no change in behaviour.

KeyboardLayoutListener reads the layout height and compares it with the value stored on PhotoActivity. A drop of more than 150 shows the toolbar and calls onEditorResume. A rise of more than 150, when no emoticon panel is shown, hides the toolbar with visibility 4 and calls onPhotoReady. After that it stores the new height. The logic is fine. The problem is that the accessor names here, and in InputTextWatcher2 and ShowPhotoViewsTask, describe a different idea from the one PhotoActivity uses. In the watcher the state is really the "@" token, not a generic deletion.

I am renaming the accessors on PhotoActivity and every caller together: the stored height becomes getLayoutHeight and setLayoutHeight. I keep the thresholds, comparisons and store order exactly as they are, so this stays a pure rename. Because the callers are static accessors, any caller I miss fails to compile, so other users of the old names still need a look. The existing keyboard show and hide behaviour should be checked again. No new test is needed, since nothing changes in behaviour.